Saving a multicast service profile on the VLAN profile template screen only works if a cell in the profile table is still being edited. Otherwise a NullPointerException skips the update. Saving should work whether or not a cell edit is in progress.

When the multicast service profile template is built, the code calls getCellEditor().stopCellEditing() on profilePanel3.jTable1. The point is to push any half-typed value into the table model before ProfileListBitmap.getProfileListBitmap0 reads it. When no cell is being edited, JTable has no active editor and getCellEditor() returns null. The call then throws a NullPointerException. The existing comment admits this skips the update. So the common case, where the user has already left the cell, is the one that fails. Whatever catches the exception upstream still needs a look.

I'll make the call depend on jTable1.isEditing(). That is the standard JTable way to ask whether an editor is active, and it states the intent more clearly than a null check or catching the exception. Catching the NPE would also hide any other null further down. stopCellEditing can still return false if the editor rejects the value, and that behaviour stays as it is. Other panels on this screen may use the same pattern, so I should check them too. A test should cover two cases. Saving with no active edit should produce a template with a bitmap. Saving while a cell is being edited should include the typed value in the bitmap.